The order and machine tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, checking that a toast appeared, and sending an API request as the logged-in user. The copies differ slightly in how they advance the looper clock and how they detect toasts, so a wait that passes in one suite can time out or pass falsely in another. A toast left over from one test can also leak into the next. I want one shared set of these helpers in the common test base, used by every suite, with leftover toasts cleared between tests.

OrderWorkTest waits through `until(...)` and checks toasts with `until(() -> toasted(...))`. Those helpers probably sit in OrderFlowCase beside its own `send`. MachineTest has a separate set: `toasts()`, which reads the floating toast views from ShadowWindowManagerImpl, `toast(text)`, a `settle(condition)` that idles the main looper in 100 ms steps inside `waitFor`, plus `row`, `tapRow` and `next`, and an `@After` that waits until no toast is left on screen. AppTest already has `waitFor`, which idles the main looper 20 ms at a time and sleeps between checks for up to 10000 ms. So three near-identical polling loops exist, and each suite behaves a little differently.

The cause is plain duplication. Each suite grew the helpers it needed, and the toast cleanup exists only in MachineTest. In OrderWorkTest the record test shows "暂无作业图像信息" as a toast, and nothing clears that toast's hide timer before the next test runs. Depending on order, a later test's toast check could see a stale toast. Its hide could also fire while another test is running.

I am moving the helpers into AppTest rather than having MachineTest and OrderFlowCase borrow from each other. Both suites already extend AppTest, and the toast cleanup must run after every test, not only the machine ones. I put it in AppTest's existing `@After stopServer`, before `server.stop()`, so any toast is gone before the server and the activity stack are reset. `waitFor` becomes the one polling loop. It needs enough clock advance per step to cover the app's delayed posts, as the separate `settle` used to provide, so I raise the step to 50 ms and the limit to 20000 ms. I am not keeping `until` as an alias, because two names for one wait is the confusion I am removing.

In OrderWorkTest every `until(...)` becomes `waitFor(...)` with the same condition, and the toast check becomes `toast("暂无作业图像信息")`. The shared toast helper has to cover both ways a toast can appear. In MachineTest's version that means a floating view carrying the toast id, since the app has the overlay permission here, or the text of ShadowToast's latest toast. That matters because I do not know for sure which way the detail screen shows it. The explicit `idleFor(Duration.ofSeconds(2))` for the tracker's interval stays as it is, since it models a specific delay and is not a poll. The no-argument `settle()` after the track upload also stays.

Elsewhere, OrderFlowCase loses `send` and the imports only it used, and MachineTest loses its private helpers, its own `@After` and their imports. AppTest picks up the imports for Dialog, ShadowToast, ShadowWindowManagerImpl, Consumer and the others. Any other subclass that defined a method named `send`, `toast` or `toasts` with a different signature will clash and needs a look.

The assertions themselves do not change. What the tests must keep pinning down is the same: status "3" after starting work, two logged fixes, the uploaded record's converted coordinates, two task records after resuming, the replay marker at 34.73/113.98, the missing-image toast, and the "1/1" pager. Running both suites together, in either order, should show that a toast left by one test no longer affects the next.